The splash screen's database code is hard to read. The `state` column of the programme list is written as bare 1 and 0, and the choose-date screen checks those same bare numbers, so nothing ties "unlocked" and "locked" together across the code. The copy loops and the question seeding also use meaningless local names such as `mFile`, `bb`, `yyy` and `values1`. I want named lock states shared by the writer and the readers, and descriptive local names. This is a readability cleanup only: the seeded data and the unzip and zip results must stay exactly as they are.

Today the splash activity does three database jobs. `unzipDatabase` inflates the bundled `xqmdb.zip` asset into the path `getDatabasePath` returns for `XqmDatabase.DEFAULT_DATABASE`. The seeding loop writes programme-list rows and reads each month file's JSON into the `question` table. `zipDatabase` deflates the live database out to `/sdcard/xqmdb.zip`. In the seeding loop, the first month boundary gets state 1 and every other row gets state 0. The choose-date screen later tests `state == 1` in its month adapter and day adapter and switches on `case 1` to decide whether a date can be opened. The meaning of those numbers exists only in a comment ("chooseable") and in the reader's head.

The real problem is that the same integer contract lives in separate places, with nothing tying the writer to the readers. I plan to use named constants in `XqmTableDefine`, next to the table definitions: `PROGRAMME_LIST_STATE_UNLOCK` and `PROGRAMME_LIST_STATE_LOCK`. I will use them both when seeding in the splash activity and when comparing in `ChooseDateActivity`. I am choosing int constants over an enum on purpose. The value goes straight into a SQLite integer column through `ContentValues.put`, and `ChooseDateActivity` uses it as a `switch` case label. Both of those need a compile-time int. An enum would need conversion at every boundary, and that adds churn without making anything clearer.

The one thing that can go wrong is the values themselves. UNLOCK has to be 1 and LOCK has to be 0. Databases already on devices hold those numbers, and the bundled `xqmdb.zip` was built with them. I still need to check that the constants are declared with exactly those values and as `static final int`, so they stay usable in a `case`. I will also check whether anything else reads `state`, such as other activities or raw SQL `WHERE state = 1` strings in `QuestionsDbManager`. Those would have to switch to the constants too, or at least be confirmed consistent.

The renames are mechanical but worth doing together. In both copy routines, `mFile` becomes `dbFile` and `bb` becomes `len`. In the question loop, `yyy` becomes `owner`, because it is the JSON key and the value stored in the `owner` column, and `values1` becomes `questionValues`. The loop still runs over keys "0" through "9", and every column put stays the same. The month and people logic keeps its current shape: a new month resets `testCurPeople` to 3, and the count only keeps rising while it is below 8. In `ChooseDateActivity` I will also rename `getBitmap` to `loadCurrentPageBitmap` and `SlideFolder` to `slideFolder`. I will drop the redundant `RelativeLayout` casts around `inflate` and `setBackgroundResource`, because `View` already has that method.

Some things I am leaving alone deliberately. `zipDatabase` still closes its streams by hand, and I am not restructuring it. The `FileInputStream` it opens on `dbFile` is never closed; that is a separate fix. The hard-coded sdcard path is also out of scope. Keeping this change free of behaviour changes makes it easy to review.

For tests, the useful thing to pin down is that seeding produces identical rows before and after. The first new-month row should have state 1 and every other row state 0. `people_to_next` should follow the same sequence, and each question should get `owner` values 0–9 matching its JSON key. An unzip-then-zip round trip should give back byte-identical database content. On the UI side, a date with state 1 should still open `ChoosePersonActivity`, and a locked month should still show the lock background and carry the "lock" tag.